The payment methods screen no longer builds. The observer that reacts to the loaded and removed payment method states still calls the adapter, the view model states, the analytics click logger and the logger by names that those pieces no longer use, and the fragment and its callback have the same kind of mismatch. I want the screen compiling again against the current adapter, state, analytics and logging APIs. It should behave exactly as it does today: the list contents and emptying, the button, prompt and subtitle visibility, the removal message, the analytics click and the error logging.

The state observer does two jobs. For the payment methods state, an Error clears the adapter with an empty list and the CARD type and logs a message. A Success hides the progress bar, sets the visibility of the selection button, the choose-payment prompt and the subtitle, and then hands the list and its payment method type to the adapter. For the remove state, a success shows the card-removed message and logs a "Remove" click under My Account / Payment Information. An error shows the error message and logs it. The logic is fine. The names it uses are the problem.

Every call here points at an older surface. The adapter is fed through updatePaymentMethods, but it now takes a list and a type through refresh. The Success state's list is read as value, where the state now exposes it as data. AnalyticsHelper.logClick and buildPageName are called with pageName, category and linkName, and they now take siteLocation, section and linkText. The logging calls use Timber.a, a name whose purpose is unclear. These are error paths, so Timber.e is the right call. The sibling callback class needs the same renames: cardCount, paymentMethod.ordinal, the item property on the adapter's list entries, and the same logClick parameters. So does the fragment, which has to expose args, viewModel and setupAdapter to these helper classes and wrap its observers in an Observer.

I could add compatibility aliases to the adapter, the state class or AnalyticsHelper so the old names keep resolving. That would leave two spellings of each API and hide the drift for the next person to find. The names at the call sites should simply match the current ones. The onPaymentCard?.id and onEbtCard?.id checks also probably depend on an id extension that lives in the adapter package, so I import it explicitly instead of changing how the id is read.

I want the edge cases to behave exactly as before. When the screen is required and data is empty, the button is hidden and the prompt is shown. When data is not empty and its first entry has no payment card id but does have an EBT card id, the button is hidden and both the prompt and the subtitle are shown. When the screen is not required, the button is shown only if the first entry has a payment card id. Using firstOrNull keeps an empty list from throwing. The adapter refresh on Success still runs outside the required/not-required branch, so it runs in both cases with the type the state carries. On Error the list is still emptied with CARD as the type, so no old cards stay on screen.

I also need to check the other call sites. Any remaining user of updatePaymentMethods, the value property on this state, or the old logClick and buildPageName parameter names will fail the same way. The fragment's onResume screen-view call now goes through buildPageName, so its argument order needs a look. The Error branch logs but does not hide the progress bar. Only Success does. I am leaving that behavior alone.

A test should drive the observer with each state and check the results. An Error state should refresh the adapter with an empty list and CARD. A Success state with isRequired and empty data should hide the button and show the prompt. A Success state whose first entry has only an EBT id should also show the subtitle. A Success state when not required with a card first should show the button and hide the prompt and subtitle. Each Success should refresh the adapter with the state's data and type. A removal success should show the removed message and log the click with siteLocation built from MyAccount and PaymentInformation and linkText "Remove". A removal error should surface its error message.